On the course page, the first tap on the play button does nothing audible: it only connects the background music service, and a second tap is needed to start the lesson. Playback should start on the first tap, with the progress bar following it. The audio players also need to be ready from app start.

Today MainApplication.onCreate sets instance and context and then goes straight to RongIM setup. Nothing connects the music player service or prepares the audio players. Because of that, the first tap on iv_bofang probably does the binding itself, and only a later tap finds getMusicPlayerService non-null and plays. The fix is to have the app set things up as it starts. It will call init(this) on AudioPlayer1.get() and AudioPlayer3.get(), then call bindService(), all before RongIM.init. That way the service connection is usually there by the time any course screen is tapped. I could instead make the click handler queue the play until the bind completes. Binding at start is simpler, though, and it serves every screen that plays audio. I still need to confirm that bindService() exists on MainApplication and is safe to call this early.

Tests have to bind real services before the app is created. So the bind in CourseLearn1AtyTest moves to a @BeforeClass hook, and the property is cleared in @AfterClass. The test should show that a single tap sends courseClickRecord for c101 and that the seekBar progress rises above zero once the service has reported its position.